The activity injector interfaces, TemplateAutomationActivity_GeneratedInjector among them, carry annotations whose names (b8.e_2, d8.a_2, p8.a_2, r8.e_2) are unclear. Hilt cannot be expected to see them as entry points installed in the activity component. They should use Hilt's own annotations so injection is wired up dependably.

Right now TemplateAutomationActivity_GeneratedInjector is annotated with @e_2(a_2.class), @p8.a_2(topLevelClass = TemplateAutomationActivity.class) and @r8.e_2. Going by their shape, these probably stand for install-in-component, originating-element and generated-entry-point markers, but the names don't say so. Hilt's processor looks for its real annotation types, so I'll use @InstallIn(ActivityComponent.class), @dagger.hilt.codegen.OriginatingElement and @dagger.hilt.internal.GeneratedEntryPoint. I'll write the last two fully qualified and import only InstallIn and ActivityComponent by single name. The interface body and its inject method stay as they are, because Hilt_TemplateAutomationActivity.inject calls them.

The same fix goes into every sibling injector. Activity ones install in ActivityComponent. Fragment ones, such as QrCodeInjector and UnitFilterPickerInjector, install in FragmentComponent. A test should build the Hilt graph and check that launching TemplateAutomationActivity fills its injected fields.